When a test launches the app, the phone's clock that the app reads does not show the real time of day. So the date screen's "set the phone's time to the camera" action cannot be checked against the real time. A launched app should see the current time.

Right now `AppRun.launch()` builds `MainActivity` from a launcher intent and sets it up, leaving the clock as Robolectric has it. The app's code reads that clock, which probably starts at some fixed time and not at today's date. The time the app sends to the camera when the user picks the phone's time is then nowhere near the test's own `System.currentTimeMillis()`. I want `SettingsJobsTest` to wait for the camera's report, click `date_smapho_time_button` and then `date_setto_camera_button`. It should then assert that the camera's time field 16777238 is within 60000 ms of the real current time, which needs the two clocks to agree.

The fix belongs in `launch()`, where every run starts, and not in single tests. That way any screen reading the phone's time sees a real date. Before building the activity, I set Robolectric's clock with `SystemClock.setCurrentTimeMillis` from `Calendar.getInstance()`, which the test code reads from the real JVM time. The real time is almost surely ahead of the fake starting value, which matters if the fake clock will not move backward. Later `idle` calls still advance the fake clock only by small steps, so the 60 second bound holds.